The media-type mapping in ComposeHelpers still matches on the old mode objects for several types: series preview, movie, live, sports live, quick VOD, sports clip and shorts. Those types are now represented by different objects. As a result, playback of these media types probably fails to report its media_type. Because an unmapped type stops the method, the DRM and codec keys are also lost. Each of these types should map to its existing string again.

Right now the `when (mediaInfo.type)` in ComposeHelpers compares against singletons such as `SeriesPreviewMode.INSTANCE`, `MovieMode.INSTANCE`, `LiveMode.INSTANCE`, `SportsLiveMode.INSTANCE`, `QuickVodMode.INSTANCE`, `SportsClipMode.INSTANCE` and `ShortsMode.INSTANCE`. Those types now arrive as other objects: `SeriesPreviewBehavior.INSTANCE`, `MovieMediaType`, `LiveState2.INSTANCE`, `LiveSportsMediaType`, `QuickVodBehavior.INSTANCE`, `SportsClip.INSTANCE` and `ShortsTab.INSTANCE`. These probably no longer equal the old ones, so they drop into the `else` branch. That branch ends the method early, so the later DRM and codec keys never get written. Some branches use `.INSTANCE` and others reference the object directly. That difference follows how each type is declared, and I keep it as it is rather than making them uniform. The output strings stay exactly as they are ("series_preview", "movie", "live", "sports_live", "quick_vod", "sports_clip", "shorts"), so consumers of the map see no change. I leave the other branches, such as `SeriesMode`, `TvMode` and `ShortDramaMode`, alone.

I will rename the branch references in place instead of adding a lookup table or a type-name fallback. That keeps the exhaustive-looking match readable and leaves the else-branch behaviour untouched. I still need to check that the old classes are no longer used elsewhere and that `LiveState2` really is the live media type and not some unrelated state. A test should build a mediaInfo for each renamed type and assert two things: the expected media_type string is present, and the DRM and codec keys are present too.